Screens register, unregister and post through our own AppEventBus wrapper in some places, while the @Subscribe and ThreadMode annotations come from greenrobot's EventBus. That mix is confusing, and it risks posts and subscribers landing on different buses. Every caller should go straight through greenrobot's EventBus default instance so that all events share one bus.

In ListenerHistoryActivity, onCreate calls AppEventBus.getDefault().register(this) and onDestroy calls AppEventBus.getDefault().unregister(this). The handlers still use org.greenrobot.eventbus.Subscribe and ThreadMode. Other classes do the same thing: TeamHomeActivity, NewsRightFragment, MoreDirectSeedingActivity, TeamDataCountActivity and DataLibMemberActivity for registration, and CourseUnlockCallback and TeamDepartmentSettingActivity for posts like "refreshheader" and EventBusInfo. I'm not sure what AppEventBus adds over greenrobot's default instance, so the aim is to remove that layer. If the wrapper only forwards to EventBus.getDefault(), behaviour stays the same. I still need to check that it has no extra state, such as its own instance or a subscriber index, before I drop it.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at every register, unregister and post site, across every file, not just the ones I've listed. If a poster and its subscribers end up on different buses, events are dropped silently. Once the change is done I'll search for any remaining AppEventBus references. A useful test posts an event such as ItemStatusEvent while ListenerHistoryActivity is registered and checks that its handler runs. It should also check that nothing is delivered after onDestroy has unregistered the activity.